The express type tests repeat the same steps in each test: submitting the express choice back to the types screen, and placing an order as 张三 and then reading the order number back. On top of that, a separate test books a courier slot in the two-column picker, but it never submits the result. The courier test also submits right after tapping the hour, without first checking that the chosen slot is shown. I want these steps written once, the two-column pickup checked inside the courier flow that actually gets stored, and the courier test to wait for its slot before it submits.

In ExpressTypeActivityTest, two flows each spell out the same steps inline. The first is returning the choice: tap "提交", wait until the express activity is finishing or destroyed, then call host.returnResult with request code 1028. The second is submitting the order: set contactEdit to "张三", tap "提交订单", wait for OrderSuccessActivity, then call order/getorderlist and read the first entry's orderNo. Both the self-send test and theCourierBookedThereIsTheOneSubmitted contain these steps almost word for word. A third test, thePickupTimeIsTheDayAndHourPicked, opens the express screen for a different phone number. It taps the day and then "15:00-17:00", and waits for expressText to read the combined slot. It stops there, so it only proves what the picker displays.

The courier test runs the same picker flow, but in a way that hides its purpose. It picks the day with slot.substring(0, slot.length() - 12). Because " 15:00-17:00" is twelve characters, that gives the day text, but nobody can see that from reading it. The test then taps "提交" straight after the hour, with no wait for expressText to show the choice. If the picker updates the field a little later, the screen could submit before the slot is set. The separate test is the only place that waits for the slot, and it never goes on to check what gets stored.

My plan is to fold the picker check into the courier test and delete the separate test. I'll keep the day string as its own variable, dayText, and build slot from it, so the tap uses dayText directly. After tapping the hour, I'll runUntil expressText equals slot, and only then submit. This keeps the two-column assertion, and the same run also checks that this slot ends up on the types screen and in the stored pickupTime. I'll extend the courier test's doc comment to describe the day-then-hour picking, so the intent of the removed test stays visible. I considered keeping both tests and only adding the wait, but the picker test would then be a strict prefix of the courier test. That costs a full screen setup and adds nothing.

For the repeated steps, I'll add two private helpers. The first returns the choice, given the express and types activities. The second submits the order with the contact and returns the order number. The first test keeps its assertions on sfTitleView and expressAddressView between the two helpers. It also keeps its waitForText for "请将机器邮寄至旧机宝进行质检".

One side effect needs checking. In the first test the order number is now fetched before that waitForText, not after it. The helper only returns once OrderSuccessActivity is up, so the order should already be stored, and the getorderlist call should probably see it just as before. Still, this ordering is worth watching if the test starts failing intermittently.

The tests as they stand still need to pin down several things. In the self-send path, the title and the reminder text must appear on the types screen. The order's pickup info must say "未预约上门取件", and its detail must not mention "区域加价". In the courier path, expressText must read the day plus "15:00-17:00" before submission. Both expressTimeView and expressTimeTextView must show exactly that slot. The stored pickup must carry 黄浦区, the full Shanghai address, and the picked date at 15:00:00.